The tavern customer's reward check reads a static called `unusedFlag` on a class named `StoryScene2`. The flag actually records whether the player has obtained the girl's necklace, so the name hides its meaning. The palace scene classes and state need names that say what they track, so the quest logic can be followed.

In this file the customer sprite's dialogue branches on `StoryScene2.unusedFlag`. When it is true, the customer thanks the player and offers items, and case 98 clears the flag and opens the choice menu. Elsewhere, the palace war scene sets that flag when a counter, `pendingAction`, reaches 5, and shows the tip "得到少女的项链". So the flag is the necklace, the counter counts garden wins, and the class handles map 42/44 in the palace. The names `unusedFlag` and `pendingAction` are misleading.

I'm renaming the class to `PalaceStoryScene`, its parent to `PalaceScene`, and the statics to `hasNecklace` and `gardenWins`. I'm not adding accessors, because the save writer, the loader and the reset in `GameMain` already touch the fields directly, and accessors would widen the change. Every reference has to move together: the save order in `StoryScene`, the load and reset in `GameMain`, the scene factory in `MapManager`, and the two uses here. Behaviour must not change, and the save byte layout must stay the same. A good test is a save and reload round-trip that keeps the necklace state, followed by claiming the customer reward once.